The settings code in AboutUsActivity uses throwaway local names that hide what they mean. The safe-lock preference is read into a boolean called b. The notification preference is read into flag. The same NotificationSwitch singleton is called s in one place and switchinstance in the other. Anyone reading initViews or onCheckedChanged has to trace each variable back to learn what it holds. I want these locals renamed so each one says what it is and the two places that drive the notification switch read the same way. Behaviour must stay exactly as it is today.

In initViews, AboutUsActivity reads SETTINGS_SAFE_LOCK_KEY through PreferenceStore with a default of false and applies it to safeLockSwitch before attaching the listener. It then reads KEY_NOTIFICATION_SWITCH through PreferenceHelper with a default of true, initialises the NotificationSwitch singleton, enables or disables it to match, and checks notificationSwitch. The notification_switch case in onCheckedChanged repeats the init and enable-or-disable sequence, then saves isChecked. Nothing here is wrong. The problem is only the names: b, flag, s and switchinstance carry no meaning, and the same singleton has a different name in each method.

I'll rename b to safeLockOn and flag to notificationsOn. For the singleton I'll use ongoingNotification in both methods so the two matching blocks read alike. I'll keep the structure as it is rather than pulling the shared init-then-enable/disable sequence into a helper. A helper would be a reasonable later step, but it changes the shape of the code, and this pass is meant to be purely about naming, like the local renames going in alongside it, such as tames to percent in OpenTempActivity. The ordering that the comments describe must survive untouched: the stored state is applied before the listener is attached, and init runs before enable or disable.

The renames are local to each method, so nothing outside this class is affected, and the preference keys and defaults stay the same. A test would check that opening the screen with no saved notification preference leaves the switch checked and the notification enabled. It would check that a saved false for the safe lock leaves that switch unchecked without firing the listener. It would also check that toggling the notification switch persists the new value after enabling or disabling the singleton.